The word-match screen in WordMatchActivity misbehaves around pausing and around quick taps. If the activity is paused while the end-of-round result dialog is up, the dialog is gone on return and the user cannot choose to continue or give up. The media player is only paused when the screen goes away, even though a fresh one is made on every resume. After a wrong pair, taps made during the short red highlight can be cleared or miscoloured, and a new round can start with an old selection still held. Pausing should keep the result, and fast play should be handled cleanly.

Right now onPause pauses mMediaPlayer, dismisses mResultDialog and sets it to null. onResume then makes a new MediaPlayer and calls initMediaPlayer. That leaks the old player on every pause and resume cycle, because it is paused but never released. Nulling the result dialog means its state is lost. The result dialog is what lets the user pick "continue" or "give up" and so reach endLearnWord. If it is dropped on pause, the round has ended but nothing on screen lets the user move on. The report dialog is different: its show method builds it again when needed, so dropping it is fine.

My plan has three parts. First, onPause releases the player and nulls it; onResume already builds a new one. Second, onPause keeps the result dialog object and only dismisses it, and onResume shows it again if it is not null. For this to work, the two buttons must null mResultDialog when the user picks one. Otherwise every later resume would show a finished dialog again. I could instead save the result state and rebuild the dialog, but keeping the object is simpler and matches the lifecycle this screen already has.

The mismatch path has its own problem. It marks both picks red (type 2), then after 500 ms greys the English one (type 3), resets the Chinese list, and only then clears mEnglishSelectedIndex and mChineseSelectedIndex. Any tap inside that window sees stale indexes and can be treated as the second half of the old pair. When the callback fires, it reads whatever the index holds by then and can also wipe a fresh pick. So I will copy the English index into a final local and clear both indexes at once. In the delayed callback I grey the copied index only if mEnglishSelectedIndex is still -1, and reset the Chinese list only if mChineseSelectedIndex is still -1. Both checks stop the callback from overwriting a newer selection. For the same reason, the code that rebuilds the adapters for a new round should reset both indexes to -1, so a pick from the last round does not carry over.

Tests should check three things. A pause and resume with the result dialog open shows the dialog again. Either button clears the dialog so a later resume does not bring it back. After a wrong pair, a tap within 500 ms starts a new selection, and the delayed reset does not clear it. Rapid pause and resume cycles should also leave no stale player.